Login, registration and password-change callbacks and handlers talk to each other through bare numbers like 2122, 2123 and 2127. Nothing says what each code means, and a typo would silently break the flow. Senders and receivers should refer to shared, clearly named message codes instead.

RegisterCallback sends 2122 when the account is free to register, which leads RegisterHandler to request the SMS code. For every other outcome it sends 2123, which re-enables the submit and cancel buttons. Both numbers appear in LoginResultCallback and LoginHandler, and 2123 alone appears in the one-key and phone register callbacks and RegisterStep2Handler. Only a comment ties sender to receiver, and a mistyped literal would compile and then never match. I'll point both sides at named constants: MESSAGE_WOA_SDK_OK and MESSAGE_WOA_SDK_FAILED on SimpleLoginActivity for the login and registration flow. ChangePwdActivity and AppContent get their own constants for 2127, 2013 and 2014.

The "601" branch must keep its early return so the form is not re-enabled before the SMS step. The constants have to keep the old values, because every sender and handler moves together. The comments that still cite 2122 and 2123 should probably be updated. A test should check that "601" leads only to the SMS request and that failure codes restore the buttons.